TopActivity's badge-refresh entry point is being reworked and renamed to read as a notification. The room list and task screens still call it by its old name. They need to follow the new name so the app builds and badges refresh as before.

Right now RoomListFragment calls `(activity as? TopActivity)?.updateBadges(false)` in two places. The first is after the room list flow emits and both swipe-refresh spinners are stopped. The second is in the pull-to-refresh path, when the network is available and the updater has been restarted. MyTaskFragment makes the same call with `true` after rendering tasks and after a successful delete. Since TopActivity now exposes this as `onBadgeUpdate`, every one of these callers has to move to it.

I'm renaming the call sites and leaving the rest alone. The boolean stays exactly as each caller passes it. The safe cast also stays, so a fragment hosted elsewhere or already detached just skips the update. I'd rather not keep an `updateBadges` alias on the activity, because two names for one behaviour invite drift. A test should check that a room refresh triggers the badge callback with `false` only when the network is available, and never in the offline branch.